The library listing screen no longer fits the reworked base activity and presenter framework that the other screens (nappy details, board cards, attendance mode) now build on. Its lifecycle hooks, layout hook, presenter access, toolbar action and preferences import all follow the old contract, so it stops building and loses shared behaviour. The screen should work on the current base while keeping its behaviour: category filtering, keyword search, paging, pull-to-refresh, opening the add screen from the toolbar, dismissing loading and showing errors. Its filter state and reload should also be reachable from outside the activity.

Today LibraryActivity overrides setupViews and getLayoutResId, reads its presenter through getViewModel(), opens AddLibraryItemActivity from onToolbarRightClick, imports AppPrefs from the prefs package, and pushes rows into LibraryAdapter with submitList. The other screens built on BaseViewModelActivity now override initView and getLayoutId, and read the presenter through the viewModel property. Both NappyDetailActivity and the attendance mode screen import AppPrefs from utils. So the old names in this activity no longer line up with the base class, and the fix is to rename them, not to keep a compatibility layer in the base.

Most of the work is renaming, with no change in behaviour. initView still calls super and then attachView(this), and the refresh listener stays as it is. getLayoutId still returns R.layout.activity_library. Both places that take the presenter, the combined categories-plus-first-page load and loadLibraryItems, switch to viewModel and still call presenter.view?.showLoading(). The toolbar action becomes openReportListing and still starts AddLibraryItemActivity. The view contract also seems to require dismissDialog and handleError now. I map them onto the existing hideLoading and showError(error.message), so a failed request shows the same message as before.

On the adapter, I expect LibraryAdapter to take items through setItems. I still call notifyDataSetChanged after it. During paging the entities list keeps the same instance, and only a full notify makes the appended rows draw. The comment above that call still talks about submitList, so I need to check what setItems does with a repeated instance, and reword the comment to match.

Some state has to leave the activity. I make categories, filter and loadLibraryItems public, and filter gets @JvmField so Java code can set it as a plain field. Probably a spinner or search listener outside the class changes the filter and triggers a reload. I also add a NO_VALUE constant of 0 in a companion object. What uses it still needs a look, and nothing in this class reads it yet. sortBy, entities and the adapter stay private.

The edge cases I must not disturb are in loadLibraryItems. The offset is entities?.size ?: 0 when isLoadMore is true, and 0 otherwise. Non-empty search text replaces the category with "keyword_" plus the text, and readPref falls back to an empty string when AppPrefs.preferences is null. A test should pin down a few things. getLayoutId returns the library layout. openReportListing launches AddLibraryItemActivity. handleError shows the throwable's message, and dismissDialog hides the loading indicator. A load-more call with 40 items loaded asks for offset 40. A fresh load asks for offset 0. A set keyword overrides a category chosen through the public filter field.